In the group post compose screen, a user who has picked the maximum nine photos and then removes one should be able to add a photo again. The add tile should come back in the grid, and tapping it should still offer "拍照" to open the camera.

The test already fills the compose grid to nine photos, with no add tile, and taps position 8 to remove the ninth photo. It then checks only that ComposePhotoFragment.filePaths has shrunk to 8. Nothing checks what the grid shows afterwards. The add tile's presence probably depends on the photo count, and the grid may not update after a removal. If so, the list holds eight photos while the grid still behaves as full, and the user has no way to add another. I want the adapter to work out whether to show the add tile from the current filePaths size, and the grid to refresh after a removal rather than keep a stale full state. I still need to check how the adapter decides this.

The limit is the edge case that matters. At nine photos, position 8 is a photo and tapping it removes it. At eight photos, the same position must be the add tile. The test should pin down that the adapter count goes back to 9. It should then tap position 8, choose "拍照" from the sheet, and confirm that the compose activity starts an ACTION_IMAGE_CAPTURE intent for result. That proves the tile is restored and also works.